The route list adapter still reads the route model's old `kind` and `code` fields. The rest of the app, including the new route search tab, route screen and stop arrivals screen, now uses the history table's names, region and route type. The adapter needs to follow so the project builds and one name means one thing everywhere. While touching it, two small faults should go. A route with start or last times but no kind can crash the time label. History timestamps are parsed with a 12-hour pattern although they are stored in 24-hour form.

Today the adapter takes two things from each `RouteInfo` by the names `kind` and `code`. The sticky header id and label use `code`. The row binding builds its text from both. The click handler uses `kind` to decide whether to open anything, then writes a history row. That insert already has a comment saying kind goes to the region column and code goes to routeType. So the model's names and the table's names have been drifting apart. The new screens, such as `RouteFragment` using `route.routeType` with `RouteUtils.getRouteTypeName`, settle on region and routeType. The adapter has to read those names or it no longer compiles against the model.

The rename itself is mechanical. In `getHeaderId`, the header text code, `onBindViewHolder` and the click handler, `kind` becomes `region` and `code` becomes `routeType`. The local variables keep their names `kind` and `code` in the adapter. Renaming them too would churn every string-building line below for no gain. The history insert keeps its exact order and its null-or-empty choices. Region, routeId and routeIdSub still store "" when empty, and routeType and the rest store NULL. I only rewrite the comment so it speaks in the new names rather than explaining a mapping that no longer exists.

The binding code computes a null-safe `kind` but then switches on `routeInfo.kind` directly. Switching on a null String throws. That path is reached whenever `RouteStart` or `RouteLast` is non-empty, whatever the region holds. Switching on the already-normalised local fixes it. An empty string simply falls to the same default "start ~ last" form that the comment describes for unknown kinds. I prefer that to adding a separate null check, since the local exists for exactly this reason.

The history date parse uses "yyyy-MM-dd hh:mm:ss". The rows are written with `datetime('now', 'localtime')`, which probably produces 24-hour times. `hh` is the 12-hour field, so afternoon values rely on lenient parsing, and "12" is not read as noon. The code only keeps yyyyMMdd, so the visible harm is small. Still, the pattern should describe the data, so I switch to `HH`. The second formatter stays as it is.

Other files carry the field rename in the model and the new fragments, and those are probably done alongside. I still need to search the project for any remaining reads of `.kind` or `.code` on `RouteInfo`. That includes Parcelable code and the database helpers that fill the model from cursors, where a missed column mapping would leave region or routeType empty. An empty region would also quietly make route rows unclickable.

A test should bind a route whose region is null but which has a start time, and expect the default "start ~ last" text with no exception. It should check that a digit-only routeType becomes the header id and that history rows share one header. It should click a route and confirm the inserted row has region and routeType in the first two positions, with "" and NULL where the code says. Finally, it should parse a stored timestamp such as an afternoon or noon hour and confirm it lands on the right calendar day.